Reapers and soul pufflings are meant to call nearby mobs of their own kind for help when attacked, but when one is hit its neighbours of the same kind stay out of the fight. When one is attacked, nearby ones of the same kind should join the retaliation.

The reaper's target selector adds a HurtByTargetGoal at priority 2 and calls func_220794_a with the reaper's own class. The comment claims that this class lets nearby reapers join in. The argument list actually names classes to leave out of the call for help. So passing this.getClass() excludes exactly the mobs we want to alert. The soul puffling's goal at priority 5 has the same mistake. Removing the func_220794_a call is not the answer, because without it the goal would probably not call for help at all. The right fix keeps the call and passes no classes, so the exclusion list is empty. Both comments need rewording to say what the argument really does.

The tests should check more than the goal order in the target selector, because that order does not change. They should look up the HurtByTargetGoal in field_70715_bh and assert that its excluded-class list (field_220797_i) does not contain the mob's class. Doing this for both reaper and puffling needs a general goal lookup by selector and type. The existing TemptGoal lookup for the villiger and puffling can reuse that helper.